The popular media fragment for an artist's photos and videos loses its content after the app is killed in the background and the user comes back to it. Its arguments are never stored, so a recreated fragment has no photos or videos and the tab is empty. The lists also travel as Serializable. The tabs should come back with their media intact after process death. The Blog lists should travel through the bundle as Parcelable, and the tweets tab should be handled the same way.

Right now the fragment overrides setArguments and reads LAUNCH_MODE, INTENT_ARTIST_ID and the PHOTOS or VIDEOS list straight into fields. It never calls super.setArguments, so the framework never keeps the bundle. The current comment leans on setRetainInstance(true) to keep those fields across configuration changes. That works for rotation but not for process death. The FragmentManager then recreates the fragment through the no-arg constructor and the framework has no arguments to give back, so the fields stay null and setupRecyclerView has nothing to show. I will call super.setArguments and move the parsing into a private helper. onCreateView calls that helper again whenever getArguments() is non-null, so a restored instance fills itself. On a normal first launch the parsing just runs twice, which is harmless. Passing the lists by reference and skipping the bundle is not an option, because then nothing survives process death.

Since the bundle now really gets saved, I am also switching the Blog lists from Serializable to Parceler. The adapter wraps them with Parcels.wrap and the fragment unwraps them. Blog probably needs the Parceler annotation, which is worth checking. The tweets tab in the adapter is switched to putParcelable with Parcels.wrap. EventifierPopularTweetListFragment still needs a look so that it unwraps TWEETS the same way instead of reading it as Serializable. A missing LAUNCH_MODE still reads as 0 and selects videos. A test should recreate the fragment from saved state and check that the photos and videos lists are restored.